Across the app's fragments, activities and adapters, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (ListView). Since findViewById became generic, these casts are redundant: they add noise and set off "redundant cast" lint warnings. The wanted outcome is that they go everywhere, with behaviour unchanged.

Right now onCreateView in VordefinierteAntwortenFragment inflates its layout and looks up lvAntworten, btnErstelAendern and the local btnEntfernen. Each lookup casts the findViewById result to ListView or Button. With the generic signature, the target type is inferred from the assignment: from the field's declared type for lvAntworten and btnErstelAendern, and from the local's declared Button type for btnEntfernen. The casts therefore add nothing. Dropping them gives the same checked cast at runtime, so nothing the fragment does changes, including the transcript mode or the setSelection ordering the comment describes.

The same cleanup applies in the sibling classes: VordefinierteTexteFragment, GruppenSettingsActivity, GruppenFragment, ChatFragment and the adapters. I am also doing those so the codebase stays consistent, and probably a few more files besides. The one case to watch is a result passed straight into a method call without a typed target, where inference could fail. Every spot I'm changing assigns to a typed variable, so it compiles cleanly. No new test is needed; a successful build and the existing UI behaviour confirm it.